Activity setup code across the app is full of redundant explicit casts on findViewById results. Some exist only to call setOnClickListener, which any View has. Some keep otherwise unneeded imports, such as ImageView, alive. The code should be cleaned so each activity reads plainly and IDE/lint warnings disappear, with no change in behaviour.

In HelperActivity.onCreate, every lookup is cast by hand: rightText to TextView, name and content to TextView, recycler to RecyclerView. The back button is cast to ImageView only so setOnClickListener can be called on it. With the generic findViewById from the current SDK and AppCompat, the return type is inferred from the assignment target, so these casts are noise. setOnClickListener is declared on View, so the back button needs no cast at all. Once that cast goes, the ImageView import is unused and should be dropped.

I keep the inline cast on my_title, because setText is a TextView method and there is no typed target to infer from. I'm doing the same sweep in the other activities, such as MyCouponActivity, BusinessListActivity and WebViewActivity. In each I drop an import only where nothing else in that file still uses it, which I need to check per file. There is no behaviour to test beyond the project still compiling and the click handlers still firing. If a layout id assigned to a typed variable points to a different widget type, the failure still shows up at runtime as a ClassCastException, just as before.